Every column operator class copies the same boilerplate: a one-element name array, a names() that clones it, and the same class-based equals and hashCode. This repetition should go away so each operator states only its name and its condition. Behaviour should not change.

DefaultView implements ColumnSpec directly. It keeps a static NAMES array holding "eq", returns a clone from names(), and defines equals as same-class and hashCode as the class hash. The gt, lt, ne, contains, lte, gte, is_null, not_null, icontains, in and not_in operators all repeat this verbatim. The only thing that really differs is the name string and the condition they build. I'll add an abstract ColumnOperator base that takes the name through its constructor. It will implement names() and the class-based equals/hashCode once, so each subclass keeps only a constructor calling super with its name, plus its own condition method.

I prefer a base class over a static helper because equals and hashCode are themselves shared behaviour and belong in one place. The base must keep the copy-on-read semantics of names(). It must also keep equals tied to getClass() so that distinct operators stay unequal. Tests should check that names() returns exactly {"eq"}, that mutating the returned array does not leak, and that two DefaultView instances are equal with matching hash codes while DefaultView is not equal to AdminView.